The data provider reading local items reads column 42 of its cursor as a 64-bit long, but that attribute is now a short (small integer) in the model. The read has to match the declared type so callers receive the right values without a type mismatch.

In the result-set mapping of dp_davlocalitens__default, slot 41 of the output buffer is cast to long[] and filled from rslt.getLong(42). The neighbouring slots keep their types: the BigDecimal and date reads before it and the long read at slot 42. The attribute behind column 42 has probably been narrowed to a short in the data model. If so, the buffer the caller allocates for that slot is probably a short[], and the long[] cast would fail at runtime or put the value in the wrong place. The fix is to cast to short[] and use rslt.getShort(42), which matches the pattern used for every other typed read here.

I would not widen the caller back to long. The model's declared type is the source of truth. Other files also need a look: the caller's buffer declaration for this cursor, any SDT or structure holding the field, and any parameter passing that still uses a long. A test should fetch a row with a known value in that column and check that it comes back correctly as a short with no ClassCastException. It should include a value near the short range limits.